CaptchaConfigFactory currently implements an unclear interface, e.a.a, and calls an unclear helper, c.a.c_2.c, for its null check. It should be a typed provider of CaptchaConfiguration that rejects null with a standard, readable check. That lets it plug into injection cleanly, like the sibling config factories.

Today CaptchaConfigFactory declares `implements e.a.a`, whose name says nothing about what it provides. Its static provideCaptchaConfig passes instance.captchaConfig() through c.a.c_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The comment says a null configuration is meant to fail right there, but the helper's name hides that. The sibling factories (Pay, Msg, Buyer, Translate, UserModule, BackendTrack) get the same treatment. So I'll make this one a Provider<CaptchaConfiguration> from javax.inject and use dagger.internal.Preconditions.checkNotNull instead of inventing a local helper, which keeps every factory on the same standard pair.

The message text stays the same, and the lookup still goes through AppModule on every call. The override at the end of the class probably still needs a look, to make sure its return type matches the generic Provider type. A test should pin down two things: a non-null configuration comes back unchanged, and a null one throws with that exact message at the provide call.